Two things go wrong in everyday use. When a Bluetooth connection attempt fails, for example with a GATT error status like 133 followed by a disconnect, the device probably stays in the application's connected-device list and nothing tells the UI, so the screen keeps showing a device that is not connected. Separately, users upgrading from database version 2 never get the purchase (jinhuo) and sales (xiaoshou) record tables, so saving either kind of record fails. A failed attempt should leave the list and be reported once, and the upgrade should leave a working database.

In the GATT callback path, a disconnect that arrives with an error status instead of success probably is not treated as the end of the attempt. The MyDevice stays in mbds and the registered listener is probably never told. I want that case to take the device out of mbds and notify the listener exactly once. The test connects a device, takes the shadow's callback, sets the shadow's callback to null so the shadow does not deliver anything further, and then calls onConnectionStateChange itself with status 133 and STATE_DISCONNECTED. It asserts that mbds is empty and that the change counter is 1. A count of exactly 1 rules out both a missing notification and a doubled one.

For the database, MyDBHelper.onUpgrade drops older tables such as province, city and district, but it does not create the jinhuo and xiaoshou tables. A version-2 install therefore ends up without them. I plan to run CREATE_TABLE_JINHUO and CREATE_TABLE_XIAOSHOU at the end of onUpgrade. Calling onCreate wholesale would probably try to create tables like device again, which survive the upgrade. I still need to check whether the two create statements cope with tables that already exist, in case someone upgrades from a version that had them.

The test builds a real version-2 file at getDatabasePath(DB_NAME) containing only a device table. This relies on the helper not having opened the file yet. It then adds one purchase and one sale through the helper and expects one row back from each. While in the helper, I also close cursors in the lookup methods that return without closing on the no-match path.